The license record's save method now has a new, more general name, but the license agreement screen still calls the old one, so it no longer builds. The screen should use the new method and keep exactly the same agree, disagree and close behaviour.

The activity has three click handlers that call licenseRecord.saveAgreement(uid, …) and then setAgreeResult. The agree button passes true. The disagree button and the close control both pass false, and the comment says closing counts as disagreeing. The method on the record class is probably being renamed in another file, which leaves these three calls pointing at a name that is going away. I could keep saveAgreement as a thin alias that forwards to the new method, but then the class would have two names for one operation. Updating the callers keeps a single name, so I change each call and leave its arguments and order alone: save first, then set the result. Any other callers of the old name in the project still need a look.

A test should check three things. Agreeing stores true for the uid. Disagreeing stores false. Closing also stores false. In each case setAgreeResult should get the same value that was saved.